After a junk clean finishes, the result page should offer the next function, WeChat clean ("微信专清"), so the user can go straight there. Today the navigator opens WeChat clean by a class-name string, a workaround from when that screen was not compiled into the app. The screen now exists, so the workaround should go. Opening WeChat clean, from the result page or anywhere else that asks for it by name, should start that screen reliably, and a test should be able to confirm which screen was started.

Right now PageNavigator.open maps FEATURE_WECHAT_CLEAN to start(context, named(context, WECHAT_CLEAN)). WECHAT_CLEAN is a string built from a PKG constant plus ".wechat.activity.WechatCleanActivity", and named() builds an Intent with setClassName on context.getPackageName(). The class comment gives the reason: WeChat clean was not compiled yet. WechatCleanActivity now exists in com.lorvaria.cleaner.wechat.activity, next to WechatFileListActivity, which this file already imports. So the string indirection has no purpose left. It also hides mistakes. A typo or a later move of the class would compile fine and only fail when the screen is opened.

I'll import WechatCleanActivity and use new Intent(context, WechatCleanActivity.class), the same form the other screens use. Then PKG, WECHAT_CLEAN and named() are dead, so I'll delete them and trim the class comment. This keeps the existing start() helper, which is still needed: the context is often the application or a receiver, and FLAG_ACTIVITY_NEW_TASK must still be added for non-Activity contexts. WECHAT_CLEAN is package-private, so I still need to check that nothing else in the package refers to it before deleting it.

The visible use is JunkCleanResultView.onResultReady. It shows the clean_result_next view with the FEATURE_WECHAT_CLEAN label and routes the click through PageNavigator.open. The test in JunkCleanActivityTest should click clean_result_next on CleanResultActivity and assert that the next started activity's component class name equals WechatCleanActivity.class.getName(). Writing the assertion against the class itself, rather than a string, catches a renamed or moved class at compile time.